The panel ad has no Robolectric coverage. We need tests that load it, show it with and without animation, click it, and hide it. Clicking must open the Play Store link, fire the tracking calls and record the click. Today the shared test base cannot stand in for a store app, so that click has nothing to open.

The abstract GameTest base already drives the SDK through UnityBridge. It waits for Unity messages and can launch the Static interstitial activity. Nothing in it supports the panel, though. A click on the panel fires a market:// VIEW intent, and under Robolectric's package manager nothing claims that scheme. The SDK probably checks whether the intent resolves before starting it, so the click would be dropped and the test couldn't see a started activity. I'll give the base a helper that registers the com.android.vending AssetBrowserActivity with a VIEW/DEFAULT filter for the "market" scheme, the way a real device would have it. Making it opt-in keeps the default environment unchanged for tests that never call it. I'll also put the list of panel view ids in the base, so each panel test can check that every part appears after show and is gone after hide.

The tests then need to pin down several things. The started intent must be ACTION_VIEW with the exact market URL and FLAG_ACTIVITY_NEW_TASK set. The impression and click tracking requests must go out, one click row must land in TutoProvider, and the PanelShow and PanelClick messages must each fire exactly once. There are also branches to cover. Showing before the panel is loaded should report PanelError and then show once loaded. Showing with animation should slide in and rotate, and hiding with animation should keep the views until the animation ends.